Many activities, FormOrderActivity among them, set the dark-theme navigation bar colour on older Android versions by calling an unclearly named helper, `b_2.b`, that lives in a Google Play Services internal package. We want this app-owned behaviour to live in the app's own system UI code under a clear, descriptive name. It should still be called the same way from every activity, so it is readable and no longer tied to a third-party package path.

In FormOrderActivity, when `sdkInt < 27` and `barPrefs.isDarkTheme()` is true, the code calls `b_2.b(appConfig, window)`, imported from `com.google.android.gms.common.internal`. The light-mode branches set `#E3E3E3` or another colour directly. Other activities make the same call through the fully qualified name: GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity, and several more. The helper's name says nothing about what it does, and its package suggests it belongs to Play Services, although it is the app's own logic.

I'll give it a descriptive home next to `DarkStatusBar` and `SystemUiStyler` in the `systemui` package, as `DarkNavigationBarColor.apply(appConfig, window)`. Then I'll switch every call site over and drop the stale import. A plain rename keeps the call shape identical, so the branch logic and the `#E3E3E3` fallback stay as they are. I still need to check whether anything else references `b_2`. A test should pin down that dark theme below API 27 produces the same navigation bar colour as before.